The sort screen's pull-to-refresh layout is held in a static field of SortFragment. That field keeps a reference to the activity that created it after the activity closes, so the closed screen cannot be reclaimed. When the owning activity is finishing, that reference should be released. Refresh callbacks that arrive late, and grid scroll events, should then do nothing rather than crash. When the activity is not finishing, or the layout belongs to another activity, the layout should stay as it is.

Per the comment I'm adding, swipe_view is a static layout, so it outlives any single fragment or activity. Because a view holds its Context, the static field keeps the activity that inflated it alive after that screen is gone. The grid's scroll listener and the network callbacks (onSuccess, onFailure, and a Handler.postDelayed runnable that stops refreshing after 5000 ms) all call swipe_view directly, with no null check. Making the field non-static would probably be cleaner, but other code may depend on it being shared, and that needs a look first. The smaller fix is to clear it in onDestroy. I clear it only when its context is this fragment's activity and that activity is finishing. A configuration change, or a second fragment instance whose activity does not own the view, leaves the field alone.

Once the field can be null, every dereference must be guarded. Each guard needs to stay minimal. In onSuccess and onFailure, only the setRefreshing(false) call is skipped. The rest of the handling (CheckUtil.isResStrError, setContentEmpty, setContentShown) still runs as before. I should also check that onDestroy's getActivity() can't be null at that point. A test should finish the activity and confirm the field is released. It should also fire the delayed runnable and the request callbacks after destruction and confirm they don't throw, and confirm that a rotation keeps swipe_view.